At the exact sunrise minute, the sun-based day/night mode still reports DARK. Both the sunset and sunrise boundaries count as night. The sunrise moment should count as day, while sunset stays night, so the switch to bright happens on time. Other day/night selectors in the project should agree on this.

In SunBasedDayNightMode the dark test treats the span as closed at both ends. In the wrap-around case (sunset later in the day than sunrise), the night test is nowMillis >= sunsetMillis or nowMillis <= sunriseMillis. In the other case it is nowMillis between them with both ends inclusive. So when nowMillis equals sunriseMillis the mode stays DARK. The delay becomes sunriseMillis - nowMillis, which is zero, and the next update reports DARK again instead of flipping to bright. The fix is to make the sunrise comparison strict in both branches and keep >= on sunset, giving a half-open interval.

The same inclusive boundary appears in DayNightModeProcessor and DefaultSunsetDayNightModeSelector, so I'm changing those the same way. I'll also fix their comments, plus the sunriseMillis null check in DayNightModeProcessor, which tests sunsetDate where it should test sunriseDate. Tests should pin that now == sunrise gives bright, now == sunset gives dark, and both hold in each branch.